A location session requests updates from the fused provider, but the fixes that arrive are ignored. Subscribers to the session's location stream never receive them, and the manager's last known location goes stale. Every delivered fix should reach both.

Session extends LocationCallback and registers itself for location updates. It already removes them again, logging an error for the owner on failure. But it never overrides onLocationResult, so the base class quietly drops each delivered batch. Because of that, the locations subject never emits and manager.lastLocation is not refreshed from this session. I override onLocationResult inside Session rather than adding a separate callback object, because the session is already the registered callback and already holds the manager and the subject. A result can carry several locations. I only take lastLocation, convert it with ZenbeVoLocationManager.fromLocation, and write that one value to both places.

lastLocation can be null, and then I return early so the previous fix stays and nothing is emitted. I still need to check that fromLocation and a writable lastLocation exist on the manager. A test should deliver a LocationResult and assert the emitted value and the manager's stored value. A second test should cover a result with no last location and expect no emission.